When a sales rep taps a customer's invoice in the rep workspace, the app works out the invoice ID by parsing the invoice number as an integer. Invoice numbers are not always plain digits (for example "SI-70002"). In those cases this fails, or it records the wrong invoice, so the PDF download/send-a-copy action is tied to the wrong invoice. The tapped invoice's real ID should be recorded.

Right now openPdf receives the PDF URL and the invoice number, then calls Integer.parseInt on the number to get the value it passes to HomeActivity.setInvoiceID before showing the download view. That only works while the printed number happens to be all digits and equal to the ID. With a number like "SI-70002", parseInt throws and the tap fails. Even an all-digit number need not match the ID the download menu needs. The invoices reply carries a separate InvoiceID alongside InvoiceNumber, so I'll map it on GetInvoicesResponse.Result with a getter. I'll thread it into openPdf as its own parameter and keep the number only for display and the PDF bundle, instead of trying to strip non-digits from the number.

The getter returns an Integer passed into an int parameter, so a reply missing InvoiceID would unbox null and fail. That probably needs a look. The test should rename a stored invoice's number to a non-numeric one, tap that row, and assert the PDF fragment opens and getInvoiceID equals the stored InvoiceID.